The video draft list adapter no longer fits the code it depends on. The video helpers for converting a draft entity into its content bean and for formatting dates and durations no longer sit on the `VideoUtils` object. The rich title view's API has also changed, so the adapter's calls to these no longer line up. The draft list needs to build and behave as before. Each row shows the formatted title with mentions and HTML tags, the last-modified time and the duration. Tapping the title must still fall through to the row.

Right now `bind` calls `VideoUtils.toContentBean`, `VideoUtils.formatDateTime` and `VideoUtils.formatDuration`. It also configures `tvTitle` through Kotlin property syntax: `isNeedHtmlTag`, `isNeedMention`, `htmlTagContent` and `isTouchable`. Those helpers are probably now plain package-level functions in `main.video`, with `toContentBean` an extension on `VideoContentEntity`. The title view probably no longer exposes those members as properties Kotlin can treat that way. So I import the three functions directly and call `bean.toContentBean()`. On the title I switch to the explicit setters `setNeedHtmlTag`, `setNeedMention` and `setHtmlTagContent`. I keep the same values and order so the rendered text does not change.

The tap behaviour is the delicate part. The old code turned off both `isEnabled` and `isTouchable` so the title would not consume taps. I keep `isEnabled = false` and replace the touchable flag with the standard `isClickable = false`. I still need to check that the title view does not force clickability back on when it sets up mention spans or tag content. If it did, taps on the title would stop reaching the row. The comment above still mentions `isTouchable`, so it should be reworded to match the new flag.

The rest of `bind` stays as it is. The null check on `contentBean` is unchanged. The duration is set and made visible when `videoBean` is present, and cleared and hidden otherwise, so a recycled row does not show the previous item's duration. Any other callers of the old `VideoUtils` members need the same move to the new functions. A test should bind a draft with a video and one without, then check the duration text and visibility. It should also check that a tap on the title triggers the row's click handling.